The view holder for eKYC update member rows (view type 12 in MultiViewAdapter2) is named HouseHoldViewHolder. That name suggests it belongs to household rows, but it only serves the eKYC update member layout. It should be renamed to say what it holds, so readers don't confuse it with a household holder or reuse it for the wrong row. Behaviour must stay exactly the same.

In MultiViewAdapter2, view type 12 inflates update_ekyc_members_item and wraps the row in a HouseHoldViewHolder. The binding code later casts the holder back to that type to fill memberNameText and the other fields. The holder class's own doc comment says it holds one eKYC update member row, filled by the caller after construction. So only the name is wrong, and I am renaming the class and its constructor to UpdateEkycMemberViewHolder rather than adding a new class next to it. A second class would leave two identical holders and keep the wrong name in use.

Both adapter sites have to use the new name together: the construction in onCreateViewHolder and the cast in the bind path. If only one changed, the build would fail. The fields (memberIdText, memberNameText, genderText, uidText and the rest) keep their names, so the assignments after findViewById stay valid. I still need to search the project for other references to HouseHoldViewHolder before renaming, since a missed one would break the build. The compile itself is the main check, and an existing adapter test for type 12 rows binding correctly would confirm nothing changed.